The generated factory in DomainModule that supplies SingleUseCase<Void, List<MessageTemplate>> from a GetMessageTemplatesUseCase is built on three types with unclear names: a_2 for providers, f_2 as the implemented interface, and e_2.e as the null guard. This makes the factory hard to read. It also keeps it apart from the standard Dagger and javax.inject contracts that the rest of the dependency graph should share. The factory should express the same binding through those standard contracts, with the same behaviour: the module's provided value is returned, and a null return is rejected.

Today the factory implements f_2 parameterised with the SingleUseCase type. It holds a final DomainModule and an a_2<GetMessageTemplatesUseCase>, and both reach it through the constructor or the static create(). The static provideGetMessageTemplatesUseCase hands the use case to instance.provideGetMessageTemplatesUseCase and wraps the result in e_2.e, which I read as a not-null guard on what the module returns. None of these three names says what it is. A reader has to guess that a_2 is a provider, f_2 a factory, and e_2.e a precondition check.

I am moving the class onto Dagger's Factory, javax.inject's Provider, and Preconditions.checkNotNullFromProvides. These are the contracts the naming and shape of the class already suggest. Keeping the unclear types and only adding comments would leave the factory unable to plug into a graph built on standard Provider instances. The sibling factories for scans, routes, surveys, handovers and handover photos are moving the same way, so this one has to follow. The doc comment about a null module failing only when get() runs still holds, because construction still stores references without any checks.

Some code still needs a look. The get() override probably calls a method on the stored provider, so I have to confirm that this call matches Provider's get(). I also need to check whether checkNotNullFromProvides rejects a null the same way e_2.e did. Every caller of create() or the constructor must now pass a javax Provider. A test should create the factory with a stub module and provider and check that get() returns exactly what the module provides. It should also check that a module returning null from provideGetMessageTemplatesUseCase makes the static method throw, not return null.